Racing calendar analytics are off in two ways. Closing a race list dropdown reports a "dropdown open" event, and closing a ranking dropdown does the same. Changing month twice in the same direction, such as next then next, reports only the first tab event. Analytics should record dropdown opens only, and should record one tab event for every month change, whatever its direction.

In RacesListUI, onDropdownToggle calls analyticsHandler.handle with RacingCalendarDropdownOpen on every call, whether isOpen is true or false. Closing the list is therefore counted as an open. The fix is to guard that call with isOpen and still update isDropdownOpen on every call. The ranking screen has the same flaw in onExpandedChange with RacingRankingDropdownOpen, so it needs the same guard on its value argument. The comments there that claim events go out on both open and close need updating too.

The tab bug sits in GroupedRacesList. The LaunchedEffect is keyed only on triggeredTabEvent.value, which holds PREVIOUS or NEXT. Two NEXT changes in a row write an equal value, so the key does not change, the effect does not relaunch, and the second event is lost. I could reset triggeredTabEvent to null after sending, but that recomposes an extra time and is harder to follow. Instead I add a remembered tabEventCount, increment it in the tab change handler, and add it as a second effect key. Every change then relaunches the effect. The null check stays, so no tab event is sent on first composition. Tests should cover repeated same-direction month changes producing one event each, closing a dropdown sending nothing, and opening it sending exactly one event.